Whether a campaign counts as expired is fixed when the campaign object is loaded or synced, not checked against the current time. A campaign that passes its end date while the screen is open stays postable. Expiry should reflect the moment it is checked, so work is not posted to campaigns that have just ended.

CampaignWorkViewModel sets isEnabled from the campaign's isExpired, which is read as a property. This happens both for a campaign found through ContentRepository and for the data returned by CampaignSyncer. The cause is probably that isExpired is computed once on the campaign model, so it can go stale. I plan to make expiry a function on the model that compares against the current time on each call. Here both uses become isExpired() calls. Every other caller of the old property elsewhere in the project will also need updating. A time-based property getter would also work, but a function makes it clearer at the call site that the result can change between calls.

The existing behaviour stays. When sync returns no data, isEnabled keeps its previous value and function() still runs. The lines here do not change that branch. A test should fix a campaign's end time relative to a controllable clock. It should check that isExpired() flips once the end time passes, and that the view model then sets isEnabled to false on both the repository path and the sync path.